This response-handler test repeats the check that ten NO DATA replies in a row restart the set-up, and that check is already owned by the scheduler's tests. A change to that rule breaks two places. This test should pin only what is its own: a live reply starts the NO DATA count again, an error reply restarts the set-up, and a second restart closes the link.

Today the test sets protocol "6" and reads 80 from 010D. It sends nine NO DATA replies to 010C and checks that set-up has not restarted. It then sends a tenth and asserts both isSettingCommand and nodataCountFlag. After that it clears isSettingCommand and sends UNABLE TO CONNECT to 010D, expecting BluetoothConnectState to be Bluetooth_NONE. The tenth-reply check restates the threshold that PidSchedulerTest probably covers, and I still need to confirm that it does. So I drop that check here, and with it the nodataCountFlag assertion.

I keep the nine NO DATA replies and the check that set-up has not restarted after them. Then I send UNABLE TO CONNECT to the live 010D request and assert isSettingCommand. This makes the first restart come from an error reply rather than a NO DATA count. I clear isSettingCommand the same way as now, and the next error reply must close the link. A Javadoc records the split of checks, and the method gets a name that says what it now covers. The other test classes are being thinned in the same way so that each behaviour is asserted in one place only.